Other parts of the app now expect the global state holder to be the process's Application object, because the manifest names it. They also expect it to know which activity is on screen, to hand a changed customer from its detail screen back to the customer list, to provide one analytics tracker for screen timings, and to keep the shared view-access controller. Today it is a plain singleton and offers none of this, so those callers cannot work. The state holder needs to fill that role without breaking code that calls it before the application has started.

Today GlobalInfo is a plain class with a lazily created static instance. Its getApplicationContext and getResources simply forward to getAppContext, which an activity sets; otherwise the process's Application is used. The manifest names this class as the application, and screens now call into it for things it does not have: the current activity, a customer handed between screens (ArgumentData and CustomerAccount now carry a real Customer instead of a String), a timing tracker, and a place for ViewAccessController to keep itself. RouteSupervisionRow and the fragments now use ViewAccessController.getInstance(), so that holder has to exist.

I will make GlobalInfo extend android.app.Application. In onCreate I set the static instance to this under the class lock and make this the app context. I keep getInstance as it is, so code that runs before onCreate, or in a process that uses another Application, still gets a stand-alone object. One consequence is that anything stored on such an early instance is dropped when onCreate replaces it. That should be rare, because the framework creates the Application before any activity, but it deserves a look. I considered a separate Application class that wraps GlobalInfo. I chose against it because the manifest already points at this class, and a second singleton would split the state.

The main trap is recursion. Once the class is a Context, getApplicationContext and getResources become framework overrides. If appContext is this, forwarding to getAppContext would call back into the same method. So when the stored context is this, I call super; otherwise I keep delegating to the stored context. Package-name lookup has the same problem in a different form. A stand-alone instance has no base context, and calling getPackageName on it would fail. So the tracker's name falls back to "app" when the context is missing, or when it is this and getBaseContext() is null.

I track the current activity through a WeakReference so a finished activity is not held. setCurrentActivity also records the activity as the app context, which fits the existing comment that an activity keeps it. getMainActivity is just an alias for getCurrentActivity, and both return null once the reference is cleared. The customer handoff is a single static field. setPushHandler and setSelectedCustomer both write it and getPushHandler reads it. The getter does not clear the field, so "take over once" is up to the customer list; I need to check that it resets the field after reading. The analytics tracker is created lazily inside a synchronized getter. The view-access controller holder is an untyped field with an unchecked generic getter, so GlobalInfo does not depend on that controller's type.

Outside this class, the manifest must name GlobalInfo (it reportedly does), and activities must call setCurrentActivity when they resume. I also need to check that ViewAccessController stores itself through the new setter. The report models now hold Customer objects, so any code that built them from strings has to change, and the row and fragment classes move to the renamed helpers.

Tests should cover these points. getInstance returns the application object after onCreate. getApplicationContext and getResources return without recursing when the app context is this. getAnalyticsTracker returns the same object on repeated calls and does not throw on a stand-alone instance. getCurrentActivity returns null after the reference is cleared. The pushed customer comes back unchanged whichever setter wrote it.